The LWJGL exclusion filter misses LWJGL calls in two places: the core's own classes, which call LWJGL from the game's threads, and lwjgl_util's glu Project class, whose gluPerspective and gluLookAt load matrices through GL11. Both need to be treated as targets, so those GL calls get handled too.

Right now isTarget accepts a class only when it has bytes, owners is non-empty, the tag is mc, forge or library, and the name is outside org.lwjgl. That leaves out two sets of callers. The core's own classes carry Tag.fc, so its code that calls LWJGL from the game's threads is never processed. And org.lwjgl.util.glu.Project falls under the blanket org.lwjgl. exclusion, even though its gluPerspective and gluLookAt load matrices through GL11 just as game code does.

I add Tag.fc to the accepted tags, and I carve out that one class name from the package exclusion. I don't drop the package exclusion altogether, because LWJGL's own internals must not be rewritten. Project is the only util class I know of that goes this way, so an exact name match keeps the scope tight. A test should show that Project and an fc-tagged class are now targets, that other org.lwjgl classes stay excluded, and that an empty owners set or no bytes still yields false.